The OCL base type OclVoid_int is being used without a type parameter. ExtensionPoint still declares its owner parameters as OclVoid_int<?>, in both its constructor and propaHeritage. I want the owner typed as plain OclVoid_int, so the class matches its interface and the sibling model classes and the project compiles consistently.

Today ExtensionPoint takes its owner as OclVoid_int<?> in two places: the constructor, which passes it on to ModelElement, and the propaHeritage override, which registers the owner under _objetIn in the static instances map. The wildcard assumes OclVoid_int is generic. Across the model it is being used raw, and the interfaces such as ExtensionPoint_int are moving their propaHeritage signature to plain OclVoid_int. If this class keeps the wildcard, the @Override stops lining up with the interface method. The fix is simply to drop the <?> from both parameters. Keeping the wildcard and adding casts elsewhere would only carry over a type argument that no longer has any use.

Actor, Extend, Transition and their interfaces need the same edit. Other subclasses of ModelElement probably do too, and ModelElement's own constructor and propaHeritage still need a look. Nothing in the method bodies depends on the type argument, so behaviour should stay the same. A test should construct an ExtensionPoint with a null owner and with a real owner, call propaHeritage, and check that instances holds the expected entries.